The click listeners and static methods around CarDetectHelper point at the helper through a field and parameter called `outer`. That name says nothing about what the object is, which makes the flow hard to read. Rename it consistently to something that names the CarDetectHelper, with no change in behaviour.

Today RentCarClickListener reaches the helper through `callback.listener.outer`. It tracks the RENTCAR click, opens the rentCarUrl from the cast X1RuleCheckResp2, finishes the activity and sends code 106. The Option listeners do the same through `options.outer`, and the static startStep, trackClick and showRuleDialog also take a parameter named `outer`. The name probably comes from when these listeners were inner classes. As standalone classes it only hides the fact that the object is the CarDetectHelper. I'm renaming it to `helper` everywhere and not adding accessor methods. This is a pure rename, and direct field access is what the rest of the code already does.

The rename has to be complete or the code will not compile. That covers the fields and constructors in VinAnalyzeClickListener and RuleCheckSubmitClickListener, the RuleCheckOptions holder and any other listener types that the callbacks expose, plus Javadoc that mentions `outer`. Those other files still need a look. Behaviour must stay the same: event names, call order and codes 104, 105 and 106 with their messages. A test should pin down that order (the tracked click, then finish, then the notified result) and that rentCarUrl is opened before finish.